Each presenter writes the same getNavigator/setNavigator pair by hand to satisfy its contract, which is repetitive boilerplate that reads like Java. The error helper on the view is also called with a different named argument for the string resource from one place to the next, such as messageId or errorMessageRes. I want the presenter contracts to expose the navigator as an ordinary Kotlin property and one consistent name for the resource-id argument to showError, with no change in how navigation or error display behaves.

Today AccessPointPlanningsInfoPresenter keeps the navigator as a private constructor var. It overrides getNavigator and setNavigator only to read and write that field. goToPlanningDetail goes through getNavigator()!!. The contract probably declares these as a pair of functions, which is why every presenter has to repeat them. ExtrasPresenter and RedirectUriReceiverPresenter carry the identical pair. If the contract declares a nullable var navigator instead, the constructor parameter can become override var navigator, and both hand-written methods go away. I prefer this to moving a navigator field into BasePresenter. That base is generic over the view type, and probably not every presenter needs navigation, so the contract-level property keeps the requirement where it belongs.

Behaviour has to stay the same. goToPlanningDetail still dereferences navigator with !!, along with the planning id and serviceId. It still throws if the navigator is missing or those values are null. accessPointName is still passed through as nullable. The fail callback still shows the server message when one is present and otherwise falls back to R.string.standard_request_error. The only change there is the named argument, which must match whatever the view's showError now calls its resource parameter. A leftover messageId anywhere stops compiling, so the other presenters and activities need the same rename.

A test should pin down a few things. Assigning the navigator property is what goToPlanningDetail then uses, called with the planning id, stored access point name and service id. A failure with a null message shows the standard_request_error resource, and a non-null message is shown as text.